The cover thumbnail on the create and edit screens (atlas, video collection, article) is loaded by different image loaders in different places, so it behaves inconsistently. It should load the same way everywhere, with a sensible default shown when no real image is available.

Right now the atlas and video collection screens call imageLoader.loadImage for thumbImg, and the article screen calls the static ImageLoader.load. Each screen does this in two places. One is when an existing item is loaded for editing, where outputPath comes from common.thumb or editArticle.thumb, or from the branch before it. The other is after the user picks images, where selectedImagePaths.get(0) or paths.get(0) is a local file. Because the loaders differ, an empty or unusable thumbnail probably looks different per screen, and there is no shared fallback.

I'll route every thumbnail load through a single helper on fileDialog, which these activities probably all share through BaseCreateActivity. That gives one place to handle the default image. Patching each loader call on its own would not. The helper must accept both remote URLs and local paths, and the same swap is already made in the other create screens. A test should check that editing an item with an empty thumb shows the default, and that a freshly picked local image still appears in thumbImg.